The test presenter prepares the request body by running `req` through RSA decryption with a public key. That is the wrong direction: the server expects the request encrypted with its public key and sent as text. The request string should be RSA-encrypted with that public key and then Base64-encoded, so the backend can decrypt what the client sends.

Right now `reqStr` comes from `RSAUtil.decrypt(RSAUtil.getPubKey(...), req)`. That treats the plain request as ciphertext and "decrypts" it with the public key. This probably either throws, which hits the catch, prints the stack trace and returns without sending anything, or produces garbage. What the flow needs is the reverse: encrypt the plaintext with the server's public key. RSA output is raw bytes, so it also has to be turned into text before going into a request.

`RSAUtil` appears to offer `RSAEncode` (key plus byte array) and `encryptBASE64`, so I'll pass `req.getBytes()` to `RSAEncode` with the same public key, Base64 the result, and trim it. The trim is there because a Base64 helper may add a trailing newline. I'll keep the existing try/catch and early return unchanged. One edge case is `getBytes()` with no charset, which uses the platform default, so I should check that it matches what the server decodes. RSA with a 1024-bit key also caps the plaintext length, so a long `req` will probably throw, and I need to check whether `RSAEncode` splits input into blocks. A test should check that the encrypted string decrypts with the matching private key back to `req`.